Nearby social lists need page-by-page loading. Today there is no way to fold a freshly loaded page into the list state. The first page should replace whatever is shown, and later pages should append their users. Total, hasMore and the next offset should follow the page, so scrolling and refresh behave correctly.

The lambda class dispatches on $r8$classId, and each id handles one small state or value transform. None of the existing cases turns a loaded SocialPage into an updated SocialListUi. I add a constructor that captures the request offset and the page, and a new case 30. An offset of 0 means a fresh load, so the list starts empty instead of from current.users. For any other offset the current users are kept, and the page's users are appended after them. I reuse the class's existing switch instead of writing a new Function1 class, which matches how the other ui updates here are built.

The copy call sets users, total, hasMore and nextOffset from the page and turns the loading flags off. It passes mask 256, which I expect keeps the refresh-result field. The positional order of copy's parameters still needs a careful check. The nearby-loading call sites in app.ui3 need updating to build this lambda. A test should confirm that offset 0 replaces the list, that a later offset appends, and that hasMore and nextOffset follow the page.